The Music Disc Synthesizer screen shows raw translation keys instead of readable text for its four labels: the title, "Base", "Tint" and "Engraving". Players should see proper translated words at the same spots on the screen. Right now the GUI looks broken and is hard to understand.

Right now `renderLabels` in `MDSGuiScreen` draws four labels. Each one uses `Component.translatable` with a key under the `gui.random_discs.mds_gui.` prefix. The positions are 109,7 for the title, 37,74 for base, 37,47 for tint and 10,20 for engraving, all drawn in colour -12829636 with no shadow. The labels come out as raw keys, so those keys probably have no entries in the language file. The matching text probably sits under `gui.random_discs.music_disc_synthesizer_jei_type.`, which the JEI category likely uses too. I still need to confirm that all four suffixes exist there.

I could add duplicate entries under the `mds_gui` prefix to the language file. That would leave two copies of each string that can drift apart, so I'll point the screen at the existing keys instead. Positions, colour and shadow stay the same; only the key strings change. I should check every language file, not just English, so no locale falls back to raw keys. A test should open the screen with some inputs and check that the engraving label renders as "Engraving" at 10,20.